Dimension and screen helpers are scattered across many packages under different class names, such as DensityUtils, DensityUtil, ScreenUtils and several DimenUtils copies. Each adapter, popup and view imports whichever one it happens to know, so the same dp-to-px or screen-height logic lives in many places. This is confusing and hard to maintain. The goal is one shared helper that every caller uses, including the customer age-distribution adapter. Its bar heights must come out exactly as they do now, since they are scaled against the largest count.

The age-distribution adapter sets each bar's height for the unknown, male and female cases. Each height is the count times the pixel value of barMaxHeight, divided by maxCount. The pixel value comes from DensityUtils.dpToPx in app.common.kit.display. Multiplying before dividing keeps integer precision. A count of 30 against a maxCount of 60 with 140dp at 420px gives 210px. Other classes reach for their own converters from other packages, which is why I'm consolidating all of them into one DimenUtils under app.common.lib.util.

For this file I only swap the import and the three dpToPx calls, and leave the arithmetic alone. The shared class exposes dpToPx(float) with no Context, backed by the system display metrics. I use that form rather than dp2px(context, dp) because the adapter currently converts without a Context, and adding one through the helper isn't needed for a like-for-like move. I still need to check that the old DensityUtils.dpToPx rounded the same way, adding 0.5 and truncating. If it didn't, bar heights could shift by a pixel. I also need to check that barMaxHeight's type passes cleanly into a float parameter. The int return keeps the multiply-then-divide expression the same shape. maxCount being zero is untouched by this move, so whatever guards it today still applies.

Across the project, every other caller must switch its import as well, including the popups using getScreenHeight(Context), the image saver using getStatusBarHeight and the scroll view using px2dp/dp2px. Then the old helper classes can go once nothing references them. A useful test feeds a known density and checks that dpToPx(140) times 30 divided by 60 gives the expected bar height, and that a zero count yields zero height.